The mileage charge request carries the selected mileage ids twice: once as a list of numbers and once as a separate raw text field. Whatever fills in that text is never turned into ids, so a charge from selected rows may cover no mileages. One request should carry one id list, whichever form the ids arrive in.

Right now CeragemMileageChargeForm has a List<Long> mileageIds and, next to it, a String mileageIdsByStringList. withMileageIdsByStringList only stores that string as it is, and the form never turns it into ids. So whatever reads the form has to choose between the two fields or parse the text. The text probably comes from a list grid that hands over the selected rows' ids as strings. I'll drop the extra field and keep mileageIds as the only place the ids live. withMileageIdsByStringList will take a String[], trim each entry and parse it with Long.valueOf into a fresh list.

Other forms in this change get typed fields, like Boolean and List<Long>, so keeping a parallel text field here would not fit. Edge cases: a null array gives an empty list, not null. A blank or non-numeric entry throws NumberFormatException. That differs from ArticleUpdateRequest.setId, which quietly leaves the id null. Callers that pass a single String or read getMileageIdsByStringList still need checking. Tests should cover padded ids being trimmed, null input giving an empty list, and bad text throwing.